Two imports in this file, `android.widget.CompoundButton` and `com.simple.colorful.setter.ThemeSetter`, are no longer referenced. They trigger unused-import warnings and suggest dependencies that do not exist. The file should import only what it actually uses, with no change in behaviour.

The file imports `CompoundButton` and `ThemeSetter`, but the class body probably no longer refers to either. Theme handling seems to go through `ViewThemeSetter` and the specific setters, such as `TextColorSetter`, `ImageDrawableSetter`, `CompoundDrawableSetter` and `ProgressDrawableSetter`. Whatever once used these two names has probably been dropped or switched to those types. Unused imports have no effect at runtime, but they clutter the header and raise IDE and lint warnings. They also mislead anyone reading the code about which widgets the builder supports.

The fix is to delete the two import statements and leave everything else alone. Before deleting them, I still need to search this file for any reference to `CompoundButton` or `ThemeSetter`, including javadoc links, which would break if the imports disappear. Java imports apply only to the file that declares them, so nothing else depends on this file's import of `ThemeSetter`. A test is not really needed. A successful compile with no new warnings is enough to confirm the cleanup.